In ActionLambda2, stray blank lines sit right after explanatory comments and just before the return in the descriptor-building branch. They break up the code and make each comment look detached from the statements it explains. Tidy this so comments sit directly above their code, with behaviour unchanged.

Three spots in ActionLambda2 have a lone empty line in an odd place. The first two sit in the session-merging logic: after the note that null pinned and globalPinned flags count as false, and after the construction of the merged summary, just before the comment on replacing or appending it. The third comes right before "return unit" in the branch that sets builder.b. In the first case the gap separates the comment from the pinned computation it explains. In the others it adds whitespace that carries no meaning. I want to remove only these blank lines. Reordering statements or rewording comments would mix in a larger edit than the request needs.

This is a whitespace-only cleanup. No logic, literals or calls change, including the 59244479 argument and the D5.n_2.u1 list copy. No test needs to pin anything new. The existing behaviour should compile and run exactly as before.